The rating prompt logic is hard to read and easy to break. In the two places where the app records a launch and a significant event, the local holding the version saved in settings has a cryptic name. It is compared against the running app version, and that comparison decides whether counts are kept or reset. Both places that decide whether to pop the rating alert test internet reachability against a bare 0. I want the rating code to read clearly and to use the reachability class's own meaning for "no connection", consistent with the rest of the manager. Rating behaviour should stay exactly the same.

Today both the launch handler and the significant-event handler in bfgRating read kbfgRatingCurrentVersion from bfgSettings into a local called ardrVer. If it is null, they store the current app version, treat it as the stored one and flag updateData. Then they use compareTo to check that the stored and current versions match exactly as strings before touching the counters. The name ardrVer says nothing, and its meaning is unclear. What it holds is the version kept in settings, so I'll call it storedVer in both methods. The null path stays as it is, so a first run still writes the version and then counts against it.

The two rating-alert triggers get a bfgReachability for the internet connection and show the alert, with a 500 ms delay, only when currentReachabilityStatus() is not 0. The bfgManager no-connection check has the same bare 0 and its comment already says 0 means "no connection". I'd rather name that value than repeat the comment everywhere, so these checks will compare against bfgReachability.NOT_REACHABLE. I'll check that this constant exists on bfgReachability and equals 0. If it doesn't, I need to add it there, because any other value would quietly change when the rating alert appears. I'm not inventing an isReachable() helper: the status is already an int and the manager uses the same compare, so one named constant keeps all the call sites alike with the least churn. Other code that compares reachability status to literal numbers probably deserves the same treatment, but that still needs a look.

Nothing here should change behaviour, so tests should fix the current contract. With no stored version, one call stores the running version and increments the count. A stored version that differs blocks the increment branch. With status equal to the not-reachable value, the alert runner is not posted. With any other status it is posted with the 500 ms delay.